The onboarding tax step offers two separate tax forms, each with its own button for managing a list of rates. Nothing currently checks that a rate entered through one form stays out of the other form's list. If the lists ever share state, a shop owner setting up for the first time would see rates they never entered for that tax and could save wrong tax settings. I want automated coverage that pins this separation down, so a leak is caught before release.

The existing start-flow tests cover skipping registration and the purchase screens, such as checking that "Service Tax" does not appear in rows. None reach the tax page of the onboarding pager and use both rate dialogs. The need is a test that drives the real onboarding: launch, click SkipRegistration, take the next activity, type an organization name, then press next_button until view_pager reaches item 3. I cap that at 8 attempts and idle a few times after each press so page transitions settle. The cap means the test does not spin forever if the pager refuses to advance; it then fails later when the rate buttons are missing.

Adding a rate is the same for both forms, so I put it in a helper. It clicks the form's button (button17 for the first form, add_tax4 for the second), finds the TaxSettingsFragment among the activity's fragments, and looks up the "ManageTaxDlg" dialog in that fragment's child fragment manager. Going through the child manager rather than the activity's manager is probably how the dialog is shown, which I should confirm. The helper then clicks llAddNewTax, reads rvTaxEdit through rowTexts so the recycler lays out its children, types the rate into amountEdit in the last row, and presses tvSave.

The assertion adds 5 to the first form and 12 to the second, then reads values_list4. It keeps only the row texts that end with the percentage_symbol string, because the list probably holds other labels besides rates. The result must equal exactly a single "12" followed by that symbol. That catches two failures: the 5% rate leaking in, and the 12% rate being lost or duplicated.